Tapping a product's picture on a juice/flavour page opens the full-screen image viewer, but nothing checks that this flow works. We want coverage proving that tapping the item picture opens the viewer. The viewer should load the image through Picasso, title it with the item's name, fill the screen width and take up most of the height. That way a regression in the viewer layout or in how the title is passed along gets caught.

EventsTest already drives several screens end to end, for example the build guide's Ohm's Law page. It checks title text, the loaded URL and text colour. It has nothing for the image viewer reached from TypeActivity's typeimg. I can reuse JuicePageTest.page and JuicePageTest.flavour to build a flavour page for a freshly made, unique name. A name built from System.nanoTime() in base 36 keeps runs from colliding with existing items. I then click typeimg and start ShowImage from the intent that page launched, so the test follows the real path rather than building its own intent. That way the title extras get exercised as the app sends them.

Picasso loads asynchronously, so right after settle() the drawable may still be null. I poll a few times with idleFor(500) and settle() before asserting, and keep the loop bounded so a broken load fails rather than hangs. Checking the drawable's simple class name, "PicassoDrawable", avoids importing Picasso internals while still proving Picasso set the image. For size, I expect the width to equal the decor view's width and the height to exceed half the decor height. That pins "full screen" loosely enough to tolerate scaling and status bar space. Login with "1" mirrors the other tests. The new imports are ImageView, TypeActivity and ShowImage. No production code needs to change.